The `setVisible` view extension is imported from several different packages around the app, and `getPlayerIndexOrder` from more than one as well. Every file should use one canonical home for each helper. That keeps callers consistent and lets the duplicate copies eventually be dropped.

Right now this scorecard summary file pulls `setVisible` from `com.selvoza.framework` and `getPlayerIndexOrder` from `players`. Elsewhere in the code the same helpers come from other places: `setVisible` from `extensions`, `ui`, `views` and `view`, and `getPlayerIndexOrder` from `rounds`. Having several copies in play means behaviour can quietly drift between screens. I am settling on `app.view.setVisible`, which fits next to the existing `app.view.isVisible` and `app.view.gone`, and on `activityresult.getPlayerIndexOrder` as the single source of the player-order helper.

In this file the job is only to swap the two imports. The call sites stay as they are, so I need the signatures of the new helpers to match what the old ones offered. That means the same receiver and the same parameter, and it probably means a Boolean visibility flag whose false case matches the old gone-or-invisible behaviour. The same import swap has to happen in every other caller, including the `setGone` and `getBaseSize` users. Once that is done, a compile check and a quick scorecard render, showing the expected visible cells and player order, are what need to hold.